Tapping the Immobilizer tile on the tools page always shows the "function unavailable" toast. This happens even when the connector has immobilizer programming software installed, so users cannot reach immobilizer programming from there. The tile should open the diagnosis host and run the immobilizer software at the version installed for the connected serial number. It should still report the module as unavailable when that software is missing, and still respect the edition block.

Right now AppConfig.launchModule ignores its mode argument and calls AppUtils.showUnavailableTip, so the Immobilizer tile can only ever toast. AppUtils.isImmoProgReady also demands a live MainActivity, and a standalone tools page probably has none. The module should start the way a picked car's software does. I can read the serialNo preference, look up the installed lib for that serial and module through CarTypeConst.findLib, and, if it is found, open DiagnoseActivity with a select_version bundle carrying softpackageid, serialNum and the installed version as versionlist. Reusing that path is better than inventing a separate immobilizer launcher, because the diagnose host already knows how to run a package at a given version. isImmoProgReady should only refuse when the MainActivity group exists and is finishing, not when it is absent.

The existing test expected the unavailable tip for "RESETPROG". I am correcting that to "IMMO_PROG", the module actually launched. The test should pin four things. With no connector, it shows the no-connector tip. With a serial but nothing installed, it shows the unavailable tip naming IMMO_PROG. After installing IMMO_PROG V10.00 for that serial, a tap starts DiagnoseActivity, and once that activity is set up, DiagnoseEngine.current receives IMMO_PROG and V10.00 as its first host values. The isImmoBlocked edition flag should still win and show the Immobilizer unavailable tip.